The reader tests run against a test EPUB that is too simple: every chapter sits directly in OEBPS, has a placeholder <title> and no viewport. So nothing checks that search looks only at page text and skips the head's <title>. Nothing checks that a stored highlight in a chapter inside a subfolder opens that chapter. The reader tool tests should cover both cases against a more realistic book.

The shared test book now gives every chapter the title "Salt Roads" and a viewport, and the last spine item moves to Text/ch3.xhtml. The no-hit search test currently searches "zebra", a word that appears nowhere in the book. That only proves an absent word finds nothing. It does not show that head content is left out of results. If I search "roads" instead, the word is in every chapter's <title> but on no page. The test then pins down that search reads only what a reader sees, and it should still toast search_no_matches. Search is probably case-insensitive, which makes "roads" against "Roads" the stronger check. The second half, the escaped quoted "stop" with exactly one result, stays as it is.

For the highlight test, the location row uses the file column 'OEBPS/ch1.xhtml'. I will point it at 'OEBPS/Text/ch3.xhtml' instead. That chapter also contains "lantern", so the listed text and the offsets 4 to 11 still make sense, and the expected drawhighlight call is the same. The test should prove that choosing the highlight opens the subfolder chapter, with TestBooks.shown giving "ch3.xhtml", probably the bare file name. How the reader matches the stored full path to a nested spine entry still needs a look. The encrypted-book test moves to the same chapter, so the fixture change stays consistent across suites.